The switch control misbehaves in several ways. A switch declared as checked in a layout shows up unchecked. While it is being dragged, the thumb does not follow the finger. After release, the slide animation moves the wrong way or stops at once. A cancelled touch, such as one taken over by a scrolling parent, leaves the thumb pressed and stranded mid-track. The five image resources opened when the switch is built are also never closed. The switch should keep its initial state, track the finger within the track's ends, settle in the right direction, recover cleanly from a cancel, and release its streams.

The constructor decodes five bitmaps by passing openRawResource(...) straight into BitmapFactory.decodeStream, so every InputStream is left open. It then derives the geometry: onPosition is thumbWidth / 2f and offPosition is maskWidth - thumbWidth / 2f. The "on" end is therefore the smaller coordinate, on the left, and "off" is the larger. Much of the touch and animation code is written as if the reverse were true, and that one wrong assumption explains most of the symptoms.

Take the ACTION_MOVE clamp. It sets thumbPos to offPosition whenever thumbPos <= offPosition, which is almost always. The next test then sees a value >= onPosition and snaps it to onPosition. The result is that the thumb sits at the on end for the whole drag. The fix is a real clamp: anything at or beyond offPosition pins to offPosition, and anything at or below onPosition pins to onPosition. The animation has the same inversion. startAnimation gives a positive velocity for a target of true, which moves toward off. The step code ends as soon as animPosition >= onPosition, which holds immediately, so it commits true without any visible slide. A target of true must give a negative velocity, and the end tests must be animPosition <= onPosition for checked and >= offPosition for unchecked. In ACTION_UP the code passes !targetChecked. From its name, targetChecked is probably the state the thumb should settle into, and the negation looks like an attempt to make up for the backwards velocity. With the direction fixed, I pass targetChecked as it is. Fixing only one side of that pair would leave the animation backwards again.

The initial state bug comes from Java initialization order. CheckBox's constructor can call the overridden setChecked, which writes the private checked field. After super() returns, the field initializer "= false" runs and wipes that value out. The existing comment even admits this, saying the thumb always starts at offPosition. If I drop the explicit initializer, the value written during super() survives, and thumbPos = checked ? onPosition : offPosition then puts the thumb on the correct end. The comment needs rewriting so it stops describing the old behaviour.

ACTION_CANCEL has no handler at the moment. A parent that intercepts the gesture leaves currentBitmap as the pressed image and the thumb wherever the last move left it. On cancel I restore unpressedBitmap and snap back with setThumbPos to the position that matches checked. I don't animate and I don't change state, because a cancelled gesture should not toggle anything.

For the streams, a small private helper that opens the resource, decodes it with the shared decodeOptions, and closes the stream in a finally block keeps the five call sites short and the same. I use a plain try/finally rather than try-with-resources because it doesn't depend on the project's language level, and the check is cheap to confirm. An IOException from close is swallowed, since the bitmap is already decoded. decodeStream can still return null on a bad resource, just as it does now. The helper relies on decodeOptions already being set up at that point in the constructor, which it must be already because the current calls use it.

Tests should check several things. A switch inflated with checked=true reports isChecked() true and starts at onPosition, and one without it starts at offPosition. During a drag, thumbPos stays within [onPosition, offPosition] even when the finger goes past either end. Releasing after a drag animates toward the end for targetChecked and commits that state. An ACTION_CANCEL leaves the state unchanged, the thumb at its resting end, and the unpressed image shown. No toggle listener should fire on cancel.